The second-level content page breaks when it opens for a column. The "column" argument it gets is now a second-menu entry, not the older column type. The page must read the column correctly and still apply the special handling for column "10".

Right now the fragment takes the "column" Serializable from its arguments and casts it to ColumnXjsEntity, then compares getColumnid() to "10" to decide whether to set up the grey-image header handling. The callers that build this fragment probably now put a ColumnSecondEntity.DataBean.SecondMenuBean into the bundle. So the cast would fail with a ClassCastException as soon as the header is built. I still need to confirm every caller passes that type. The fix is to cast to SecondMenuBean and read getId() in place of getColumnid(). I keep the "10" check and the greyImg logic as they are, and I don't add a fallback that accepts both types.

Other places in this fragment that read "column" may need the same switch, and I should check them. getId() could be null for some entries, so the equals call on it could still throw. A test should open the page with a SecondMenuBean whose id is "10", and another with a different id, and check both render.